The full-screen preview pager can only show pictures that have an address, either a URL or a local file. Some previews should show the app's own bundled art. A preview needs to be able to carry that art so each page shows either the bundled picture or the one at its address.

Today PreviewImages holds only a url string. It parcels that one field and exposes it through getUrl and setUrl. A bundled drawable has no URL, so it cannot be described as a preview. I add an int imageResId, where any value above zero means "use this resource." I chose this over encoding the resource into the url string because an int cannot be misread as a path, and the new pager adapter can branch on it directly. It calls setImageResource when the id is above zero and otherwise loads getImageUrl with Glide. I also add getImageUrl as an alias of getUrl, since that is the name the adapter calls.

The parcel constructor has to read the int right after the url, in the same order writeToParcel writes it. Otherwise every preview passed through fragment arguments is corrupted. The default of zero keeps URL-only previews on the Glide path. The CREATOR, which still needs a look, should keep using the Parcel constructor. A test should round-trip a preview through a Parcel and check that url and imageResId both survive. It should also check that a preview with id zero still loads from its url.